The project chart view, which draws the left work chart and the right task-count chart across the project's start-to-finish range, is still built on the older report view base and the older chart, axis and series classes. Sibling views such as the cost chart, chart sheet and resource chart page are being moved onto the newer report view API. This one needs to move with them so all report views share one base and one chart model. Output must stay the same: the same series, axes, colours, 90-degree labels and legend placement.

Right now ProjectChart extends ProjectViewBase. It overrides snapshotItems to build both charts, overrides setupContent with an empty body, and supplies a TaskBoxStyle from createLayout. Each chart is an AxisGridRenderer on getModel(). It enables the frame, sets style 2, adds a title and a legend with fixed text, location and size, and uses a TimelineLabelRenderer over the project date range as the x axis. The y axis is a ScaleLabelAxis. The six series helpers each return a GridlineRenderer whose points are ScaledValue entries, one per day, and each chart is finished with LabelUpdater.apply().

The reason for the work is that the base class and chart types are being replaced across the report views. The cost chart, chart sheet and resource chart page already move to ProjectReportView2, BarSeries, DiagramShape and TimelineBarPainter. ProjectChart has to follow, or it stays tied to a hierarchy the others no longer use. So I override copyItems, buildBody and createSettings in place of the three old hooks. The chart is built on getHost(). The frame flag becomes getStyle().setShowHeader(true), style 2 becomes setItemsPerRow(2), and the legend fields move onto getTitle() with setName, setPosition and setSize. The rotated labels use setLevel(90).

I could wrap the old renderer behind the new base, but that keeps two chart models alive and the sibling views clearly don't do that. So I port the calls directly and keep the same coordinates, sizes and series order. The left chart keeps clamped work, work, then baseline work. The right chart keeps not started, unfinished, then completed. The x-axis names still come from the default date formatting of the start/finish range. The timeline walk reads getMin and getMax instead of getStart and getEnd.

A few places need care. Where the old code called reset() on the y-axis title, the new axis gets computeNiceRange(). That matches what the sibling views do with their value axes. On the left chart the axis label is set after that call, as the title text was set after reset before. The work maximum and the baseline's remaining work now round through MathHelper.roundToEven. Exact half-hour totals are where that could differ from the old rounding, so that needs checking. The baseline series keeps its flow. It finds baseline 0 and returns early when it is missing. It then adds the root task's work per day only when the baseline work is zero, and otherwise adds zero. Remaining work is clamped at 0. The duration helper moves to ValueAccumulator, with ZERO in place of units. The series colours map primary to getPrimary, secondary to getSecondary, and accent to getTertiary. I want to confirm the tertiary colour matches the old accent.

The classes this depends on, like BarSeries, SeriesLabelRenderer, LinkArrowRenderer, PairedValue and getBarStyle().setBarColorData, need to exist with these signatures. So do sumWorkAt on the task and getTimeSpanValue on Duration. Any code that calls ProjectChart through the old hook names also needs a look. The createSettings header text keeps the same start and finish date formatting as before.

For tests, I'd render a small project with known start and finish dates and a baseline. The points to pin down are: each series has one point per day from min to max inclusive, in the same order. Baseline remaining work never goes negative, and a missing baseline takes the early-return branch. The not-started, unfinished and completed counts match filters on a fixed task set. The y-axis maximum for the work chart should use a total with an exact half hour to pin down the rounding.